The profile row binder, like several other list binders, calls the adapter, size-utility and Glide libraries through short, unclear names such as `d_2`, `b`, `d`, `s_2.a`, `.T`, `.g` and `.F0`. Nobody can tell from reading it which base class it extends, what unit the padding is in, or what each image-loading call does. Please switch these binders to the libraries' normal public names so the code reads clearly and builds against the published APIs. Rows must look and behave exactly as they do now.

`ProfileItemBinder` extends `me.drakeet.multitype.d_2<SettingBean, ViewHolder>` and overrides two methods, `b(holder, item)` and `d(inflater, parent)`. From their bodies, `b` binds and `d` inflates `layout_profile_item`. Inside the bind it sets a top padding of `s_2.a(10f)` on the first row and zero on every other row. It also builds avatar options with `RoundedCorners(s_2.a(15f))`. Both image branches then chain `.T(drawable)`, `.g(drawable)`, `.apply(defaultOptions)` and `.F0(thumbnailRequest)` before `.into(...)`. The same file already imports `Glide`, `CenterCrop`, `RoundedCorners` and `RequestOptions` under their ordinary names, so readable and unclear identifiers sit side by side.

Nothing here is logically wrong. The problem is that the names say nothing. Anyone reading this has to infer meaning from position. `s_2.a` takes a float and its result is passed to `setPadding` and to a corner radius, so it is the dp-to-pixel conversion, `SizeUtils.dp2px`. `.T` and `.g` each take a drawable ahead of `apply`, so they are `placeholder` and `error`. `.F0` takes another request builder, so it is `thumbnail`. The generic base with a bind and a create method is multitype's `ItemViewBinder`, and its abstract methods are `onBindViewHolder` and `onCreateViewHolder`. Until the code uses those names, it probably depends on whatever exposes the short forms and cannot be checked against the real library documentation.

One option is to add typealiases or extension functions that map `d_2`, `T`, `F0` and the rest onto the real API. That would keep the unclear names alive and spread them into new code, which is the opposite of what is wanted. I will rename each call site to the library's own name. I will keep every argument, value and call order unchanged, so that 10f, 15f, the thumbnail size argument 4 and the drawables all stay as they are. That makes the change purely a naming fix.

A few details need care. The overrides must match the base class's abstract signatures exactly, or Kotlin will report that they override nothing. The Glide chain order stays as it is: placeholder and error first, then `apply(defaultOptions)`, then the thumbnail request. Reordering `apply` could change which options win. Both the avatar branch and the banner branch use the same chain, so both get the same renaming. The else-branch that resets padding to zero for recycled holders, and the comment explaining it, stay as they are.

The same pattern appears across other binders. `CollectionListItemBinder`, `CommentDetailItemBinder` and `ReferenceCateItemBinder` use `d_2`, `s_2.a`, `b` and `d` the same way. Some also use `i_2` for `CenterCrop`, `i0` for `transform`, `c_2.u` for `Glide.with`, `s`/`t` for `load`, `a` for `apply` and `v0` for `into`. They all have to move together so the project agrees on one API. Any remaining references to `d_2` or `s_2` elsewhere still need a search.

For tests, the main thing is that the module compiles against the real multitype, utilcode and Glide artifacts. Beyond that, a binder test should pin down three behaviours. A `firstRow` item gets a top padding equal to `SizeUtils.dp2px(10f)`. A non-first item rebound on the same holder returns to zero padding. A click on the content layout reports the item most recently bound. Image loading is harder to cover in a unit test. An instrumented check that an empty `imageUrl` still shows the default avatar would at least guard the fallback paths.